The client-log reporting code in EventReporter is hard to read and maintain: its request chains use unclear one-letter calls where the usual reactive step names (react to a response, react to an error, start the request) would be expected. The response field lookup is also unclear. I want this written in plain, recognisable reactive terms, consistent with the other API callers, with no change in when logs are sent, saved or retried.

Right now postLogs calls reportClientLog and chains .b with a response handler, .a with an error handler, and .f to start it, and the backlog path calls only .f. The chain works, but nothing about those names says which is which, and the same pattern appears in MessagePresenter, CommentPopWindow, VideoUploader and FeedsContainerFragment, so I'm converting them together. The mapping is doOnNext for the response consumer, doOnError for the throwable consumer and subscribe to fire the request. I'm keeping the existing anonymous Consumer classes instead of rewriting them as subscribe(onNext, onError), because that would change the structure and make the conversion harder to check against the other callers.

The result check currently uses optString("result"). I'm switching it to the JsonObject accessor getStringOrEmpty, which by its name probably returns an empty string for a missing key; that still needs a look. The logic must stay exact: only a result of exactly "1" calls uploadFileLogs, and any other value or a missing key saves the batch through saveLogsAsync. A transport error also saves the batch. The backlog send keeps ignoring its response. Tests should pin down that "1" triggers the backlog upload, that "0", other values and a missing key each save the logs, and that an error saves them once.